On the bookmarks-and-history screen, the "delete all" button shows on both tabs, but it only ever clears the history. On the Bookmarks tab it looks as if it will wipe the bookmarks, which is misleading and risky. The button should appear only while the History tab is selected.

Today `WebCacheActivity` puts a bookmarks fragment and a history fragment into a `ViewPager` with tabs. It wires `iv_delete_all` to `AppDialog2.deleteAllHistories`, whatever page is showing. The simplest fix that fits what is here is a `SimpleOnPageChangeListener` on the pager. It sets the button to visible when position is 1, the History tab, and invisible otherwise. I use INVISIBLE rather than GONE so the toolbar's other views don't shift when the user switches tabs. I look up the view once into a local and reuse it for the click listener.

I register the listener before `setCurrentItem`, so opening the screen with `PAGE_ITEM_INDEX` 1 selects History and shows the button. If the index is 0, the pager is probably already on that page and may not call `onPageSelected`. So I still need to check that the layout starts the button hidden. A test should open the screen on each tab, switch between them, and assert the button's visibility each time.